Order list rows that get recycled while scrolling can show the wrong order's label chips. If the new order's labels differ but some other field matches what the row last showed, the old chips stay. Remarks have a similar issue: a row can open already expanded because an earlier order's remark was expanded there. Every row should show exactly its own order's labels and start with the remark collapsed. Separately, a list page whose `count` arrives as a fraction like 1.5 should still be read, with its other fields such as `pagesize` intact.

In OrderListAdapter1 the chip row (UI_OrderTag) uses its view tag as a cache. It rebuilds the chips only when the cached value differs from the bean's `tag`, comparing with equals. But the chips are built from `label`. When a row is rebound to an order with the same `tag` and a different `label` list, the check sees nothing new and keeps the old chips. The fix is to key the cache on `label` itself, the value the chips are actually made from. I keep the cache instead of always calling removeAllViews, because the comment says its purpose is to avoid rebuilding on every scroll. Keying on `label` still gets that, and it is correct.

The remark has the same recycling shape in both OrderListAdapter1 and OrderListAdapter. The code that shows a note makes the remark and its control visible, but it never resets their expanded state. The later logic reads maxLines == 1 as collapsed, so a row carrying an expanded remark from an earlier order stays expanded. When a note is shown, each bind should call setSingleLine() and put the down arrow back on the control. The two adapters use different drawables for that, icon_order_down and arrow_down.

For the test, I bind one view holder twice with OrderListAdapter1. The first item is decoded from the stub server's order JSON for HZ1002, plus a "submit" colour entry. The second is a copy of it with only `label` replaced by a single "需拍照" chip. Because both items share every field except `label`, the old `tag`-keyed check would keep the first item's chips. The test asserts that UI_OrderTag ends up holding exactly one TextView reading "需拍照", so leftover chips from the first bind would fail it too. I create the holder against a plain FrameLayout from the Robolectric application context, so no activity is needed.

The second test decodes a page body with "count":1.5 through getGson() and ParameterizedTypeImpl(OrderBean), then checks that `pagesize` comes back as 15. The `count` field is probably an integer, so whether getGson() already tolerates a fractional number there still needs a look. If it does not, the Gson setup or the field type has to change so that one odd number does not fail the whole page.